In the e-book reader, the download icon in the bar does nothing when tapped. A reader who wants to keep a book has no way to save it and read it later without the server. Tapping the icon should save the current book as a PDF of its pages in the device's public Downloads folder. While the download runs the icon should stay disabled. When it finishes or fails, the reader should get a short message ("Downloaded" on success), and the icon should become usable again. Page display and saved reading position must keep working.

Right now `BookReader` passes an empty lambda as `onClickDownloadIcon` to `BookReaderContainer`, so the icon does nothing. Its kdoc already describes `downloadState`: the icon is disabled while the state is Loading. `BookReaderScreen` hands the composable the view model's page and thumbnail callbacks, and its own lambdas for position and closing, but nothing for downloading. The view model already has `downloadFileToLocal`, `resetDownloadState` and a `downloadState` flow. The PDF-writing code probably already exists in the domain layer, which imports `PdfDocument` next to `Environment`. What is missing is the UI connection and any reporting of the result.

I'm adding two parameters to `BookReader`. `onClickDownload` goes to the icon. `onDownloadHandled` is called after the outcome has been shown. The screen wires these to `readerViewModel::downloadFileToLocal` and `readerViewModel::resetDownloadState`. Inside the composable, a `LaunchedEffect` keyed on `downloadState` shows a toast when the state becomes Loaded or Error. It uses `R.string.book_reader_download_completed` or `R.string.book_reader_download_failed`, then calls `onDownloadHandled`. Resetting to Initial means the toast appears once per download, not again on every recomposition or key change. It also means a second tap starts a fresh download instead of finding a stale Loaded state. Another option is to show the toast from the view model or the activity. Keeping it in the composable, next to the icon it reports on, makes the effect depend on that one state value and leaves the view model free of Android UI calls.

The test grows from "shows pages and keeps the position" into a test that also downloads. Robolectric has no real MediaStore, so the download's insert and open calls need a provider. I'm registering a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` returns a URI ending in the `DISPLAY_NAME`. Its `openFile` opens that name inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creating the folder first. Its `update` reports one row, and the remaining methods are inert. Whether the use case calls anything else on the resolver, such as a query whose result it relies on, still needs a check against the real download code.

To press the icon, I collect every semantics node on the screen. The test relies on the download icon being the last node with an `OnClick` action, after the close button and the list icon. This replaces the old `setSlider` helper with a general `semantics(activity)` that flattens the tree. The slider step then becomes "first node with `SetProgress`". I'm also moving the trip from the main screen to the reader into `openReader(row)`, since other tests may want a different shelf row. `tap` now builds its `MotionEvent`s from `SystemClock.uptimeMillis()` instead of zero. Compose probably handles events stamped at time zero less reliably once the clock has advanced. That matters now that the tap must bring up the bar before the icon is pressed.

The test should pin down several things. The toast text is "Downloaded". After handling, `downloadState` is back to `DataLoadingState.Initial`. The file `Sea_stories,_volume_1.pdf` exists in Downloads, and the name shows how the title gets sanitized. Opening that file with the same `PdfRenderer` type the domain code uses gives three pages of 60 by 80, matching the image page data. That proves the PDF holds the book's pages, not just that a file was written.

After the download, the slider still moves to page 3/3, and a freshly built reader activity starts at saved position 2. This guards the earlier behaviour. The failure path (Error toast, then reset) is not exercised here. It could be tested later with a provider that throws.